Tapping a challenge push notification always opens the challenge detail as if the user had already joined, even when the push is about a challenge they have not joined. The detail should open as joined only when the push says the user has joined. Otherwise they see the wrong state and cannot join from it.

Right now ChallengesTopicManager.intent reads "ChallengeId" from the push data and falls back to the launch intent when it is empty. Otherwise it puts args_challenge_id, a hard-coded args_is_joined of true, and args_is_closed from data.optBoolean("IsClosed"). The closed flag already comes from the payload, so the joined flag should too. I'll read an "IsJoined" key the same way with optBoolean. A missing key then defaults to false, which opens the not-joined view. A push that means "joined" has to say so explicitly. I should check that whatever sends these pushes includes IsJoined for joined challenges, or joined users will start seeing the join offer. The class doc comment needs updating to describe both flags.

A test should send a push through PushReceiver and take the notification's content intent. It should check args_is_joined in three cases: false when IsJoined is absent, true when it is set, and args_is_closed still following IsClosed.